The view-model factory methods in the activities are cluttered with redundant casts, such as casting a new ViewModelFactory to ViewModelProvider.Factory or a view model to ViewModel. We want these casts cleaned out so the code reads plainly, without changing any behaviour.

In ChristmasTreeWellDoneActivity the factory method builds a ChristmasTreeWellDoneViewModel from the preferences, connectivity and Christmas repository it gets from injection. It then casts that view model to ViewModel and casts the new ViewModelFactory to ViewModelProvider.Factory. Both casts are upcasts: the factory is probably already a ViewModelProvider.Factory, and the view model probably already extends ViewModel. So they only add noise. I'm dropping them and returning new ViewModelFactory(new ChristmasTreeWellDoneViewModel(...)) directly. The ViewModel import is then unused and goes too.

The same cleanup applies to CoinsGetMoreActivity and CoinsBankActivity. CoinsBankActivity also has a needless (Context) cast on this in Toast.makeText. Other activities probably need the same sweep. Before removing each cast, I'll confirm that ViewModelFactory's constructor parameter and the method's declared return type accept the values without it. A clean compile is the real test, because runtime behaviour is unchanged.